Display options accept a Drawable for the loading placeholder but only resource IDs for the failure image and the empty-URI image. Callers who build these images at runtime cannot use them. Callers should be able to pass a Drawable for both, and it should actually be applied when loading.

In CtripImageLoader, the loading placeholder already prefers getImageOnLoading() and falls back to getImageResOnLoading() when that is non-zero. The error and fallback images only read getImageResOnFail() and getImageResForEmptyUri(), and each is applied only when non-zero. Once DisplayImageOptions carries Drawable fields for those two slots, with Builder overloads of showImageOnFail and showImageForEmptyUri, the loader has to pass them to requestOptions.error and requestOptions.fallback. If it does not, the new options are silently ignored.

I'm following the placeholder pattern so the three slots behave the same. A non-null Drawable wins. Otherwise a non-zero resource ID is used. If neither is set, nothing is applied. If both are set, the Drawable takes precedence rather than one call overwriting the other. Other loader code that reads these options probably needs a look for the same gap.

A test should cover each case for both slots: a Drawable alone, a resource ID alone, both set with the Drawable winning, and neither set with nothing applied.